The network manager has several small naming problems that make it harder to read and debug. A local variable is called `payInfo2` even though no first `payInfo` exists. `doRequestEGPoint` logs "doRequestRechargeOrderId ......", so the log suggests the wrong request was made. The callback parameter of `loginFastFbInternal` is named `tmpLoginCallback` for no clear reason. These should read plainly: names that say what they hold, and log text that matches the method that wrote it. This is part of a wider naming and dead-code tidy-up across the SDK. Behaviour must not change.

In the recharge-order request, the map read from `EGSDKMgr.getInstance().mPayInfo` is held in `payInfo2`, and it is used only to read "PaySDK-ProviderId" for the `pay_platform_id` parameter. The "2" means nothing, so I rename the local to `payInfo`. The name must not clash with anything else in that anonymous Runnable's scope. I should check that no other `payInfo` local or captured variable sits nearby, since a clash would break compilation or shadow a field.

The more useful fix is the log line in `doRequestEGPoint`. It prints "doRequestRechargeOrderId ......", which looks like copied text. When a user reports a payment problem, someone reading the logs would think the order-id request ran when it was the EG point query. I change the text to "doRequestEGPoint ......". The TAG and the rest of the method stay as they are.

In `loginFastFbInternal` the parameter `tmpLoginCallback` is only passed to `doFastRegister` or called with `onLoginResult(2, null)` on the two failure paths. I rename it to `callback`. The inner anonymous class is `Fb.LoginCallback`. It receives its own result through a method parameter, probably not named `callback`. I need to confirm that, because a matching name there would shadow the outer parameter and change which object gets `onLoginResult`. The parameter stays `final` so the anonymous class can still capture it. Since Java parameter names are not part of the signature, callers are unaffected. No other file needs to change for this one.

None of this should change behaviour. The only thing that can be observed is the log string, so a check that `doRequestEGPoint` logs its own name is enough. The project must compile. Both Facebook failure branches should still report code 2 to the caller's callback.